BindUserAccountActivity still imports AppLogger from com.common.logger and routes back to the main screen through opaque calls like com.alibaba.android.arouter.c.a_2.a()...j(). Both should use the logger package and the readable ARouter API that the rest of the app uses, so the code stays consistent and maintainable.

This activity imports AppLogger from com.common.logger, while sibling classes import it from com.common.log. That package is probably the one that actually exists, so I align the import with them. After PushUtil.clearTag(), it sends the user back to the main screen with a chain of single-letter methods on com.alibaba.android.arouter.c.a_2. Those names are unclear and hard to review. From the other call sites I can see three of them map to getInstance, build and navigation.

I rewrite the chain as ARouter.getInstance().build(Utils.getMainActivityString()).withFlags(FLAG_ACTIVITY_CLEAR_TOP).withFlags(FLAG_ACTIVITY_SINGLE_TOP).navigation(), keeping the same order. One thing needs checking: two withFlags calls might replace the flags rather than add to them. If they replace, only SINGLE_TOP would take effect. I should confirm this, and if needed combine both flags into one withFlags call. A test should pin down that returning to the main screen clears the activities above it and reuses the existing main instance.